When I tap the block button on a community's info screen, nothing tells me that it worked, and I have no quick way to reverse a mistaken tap. The only feedback comes when the block fails, and then it is the same generic error used for follows. Blocking or unblocking should show a short message saying the community is now blocked or unblocked, with an Undo that reverses it. A failed block should say that blocking failed. Guests should still get the existing sign-in prompt.

Right now the view model listens to `communityActions.communityChanges`. On success it puts the returned `communityView` into the loaded state. On any failure, follow or block, it sends the throwable to `actionError`, and the fragment shows that error. A successful block only shows up as the button label flipping between block and unblock. Because of that, the fragment has nothing it can attach a confirmation to.

I'll give block changes their own LiveData, `blockChange`, along with a `blockChangeShown` that clears it after display, the same way `actionError`/`actionErrorShown` work. I'd rather not reuse `actionError` for success messages, since it carries a Throwable and means "something went wrong." A block change counts as "own" when its kind is `Kind.Block` and the failure is not a `NotAuthenticatedException`. A guest's block keeps flowing to `actionError`, so the sign-in message stays unchanged. Every other block failure stops going there and goes to the new stream, where the fragment shows "unable to block community." On success, the fragment reads `blocked` from the returned view so the message reflects the server's actual state. It does not guess from the button. Undo calls `communityActions.blockCommunity(change.communityId, !blocked)`, which is itself a block change, so the button label updates through the same collector. Clearing the value before showing it means a configuration change won't replay the snackbar. I need to add `community_blocked`, `community_unblocked`, `undo` and `error_unable_to_block_community` strings, if they aren't already present.

A test should click block and wait for the "Community blocked" snackbar. It should then check the server reports the community as blocked, press the snackbar action, and confirm the server unblocks it and the button reads "Block community" again.